After logging out, the personal tab only proves that the phone label reads "点击登录". Nothing checks the logout button. It should be hidden while logged out and come back after logging in again, so the tab never shows stale account controls.

Today the logout test logs in, opens the personal tab and taps tv_quitLogin. It checks that the first tab is selected, reselects the last tab and checks the tv_phone text. That covers only half of the state the tab shows. A refresh that sets the text but leaves tv_quitLogin visible would pass. So would one that hides the button on logout but never shows it again.

I'll extend this test rather than write a new one, because the interesting case is the same session going logged in, logged out and logged in again. After logout I assert tv_quitLogin is GONE. Then I call login(), select tab 0 and return to the last tab, and assert it is VISIBLE. I switch tabs instead of recreating the screen because the tab's refresh probably runs on selection, and a fresh screen would hide exactly the stale-state bug I want to catch. The production refresh probably needs a look to make sure it sets visibility in both directions. I'll also confirm View is imported here, and rename the test to say that a login offers logout again.